The Exchange connector's public methods are being renamed to match the ExchangeService interface. The calendar and mail tests in this test base still use the old names: getEventsInRange, createEvent and setInboxFolderName. Once the rename lands, the suite no longer compiles and none of its Exchange checks run.

The tests should call the interface names instead: getEvents (with and without a limit), updateEvent and setEmailFolder. They should keep checking exactly what they check today. Comments that name the old calls should be updated too, so the tests stay readable as examples of the API.

This test base drives a live connector. One test queries events between two dates with a limit of 20 and only fails if the call throws. Another lists events over a five-day window. The create/update/delete test finds its event in an hour window, appends "u" to the subject and writes it back through createEvent. It then calls setEventStatus to delete the event and re-queries the window, expecting it to be empty. A later test switches the mail folder to "Sent%20Items" with setInboxFolderName so it can find the sent invitation. On the connector, these become getEvents (two overloads), updateEvent and setEmailFolder, which are the names ExchangeService declares. So this file has to follow the new names.

I could leave deprecated aliases on ExchangeConnector under the old names. That would keep two names for each operation, while the interface lists only the new ones. Tests typed against the service would drift away from the real API. Calling the interface names directly is cleaner. The update step reads better as updateEvent anyway, and the comment above it should name that call. The renames also reuse names: sendEmail becomes acceptMeetingRequest, and the old saveDraft becomes sendEmail. Anything in this suite that calls sendEmail could compile and silently change meaning, so I still need to check every such call site rather than trust the compiler. ExchangeEmailTest and AllDayEventTest need the same treatment, and so does the factory method those tests use to build the service.

No behaviour should change, so the existing assertions are what pin this down. The two-date and limited range queries must still return without throwing. The fetched event's subject must equal "test event unique", the window must be empty after setEventStatus, and at least one email must be found since the start date once the folder is set to "Sent%20Items".